The mail list request is written against a Call, an ActionResult payload type and an HttpClient builder from packages whose names (el, pf, ui) are unclear, and it overrides getter methods on its base request. The request classes are moving to the standard Retrofit Call, Gson JsonElement and OkHttp client builder, with the base request and Error exposing Kotlin properties instead of getters. This class needs to follow so it still compiles and behaves the same: same timeouts, same request body, and the same cached-list fallback when the first page fails offline or with an unknown error.

Today UOMailListRequest extends UORetrofitBaseRequest parameterised on ActionResult and returns Call<ActionResult> from doRequest. It builds its MailService through getHttpProvider(). It overrides getClientBuilder() to cap read, connect and write at 10 seconds each, and overrides getEmail() to return the private email field. In error(), when cacheKey is set and error.isWithoutConnectionError() or error.isUnknownError() is true, it loads MailData.ListResponse from AppMail.cacheDisk. The sibling requests for drafts, search, unseen and user info are being moved the same way, so this one has to match the new base contract or the build breaks.

I switch the imports to retrofit2.Call, com.google.gson.JsonElement and okhttp3.OkHttpClient. The payload type becomes JsonElement, which goes both in the base class's type parameter and in the return type of doRequest. Rather than keeping a private email plus a getEmail override, I make the constructor parameter itself override the base's email property. The separate getter then goes away, in line with UOUserInfoRequest. The service comes from the httpProvider property. The timeout override becomes an overridden clientBuilder property with a getter that calls super.clientBuilder. It still chains readTimeout, connectTimeout and writeTimeout at 10 seconds each. The Error checks become property reads. I leave the semantics alone: the same 10-second values, the same ListRequest fields, and the same condition for falling back to cache.

The clientBuilder getter runs on every access, so each read calls super.clientBuilder again and reapplies the timeouts. This is probably harmless as long as the base builds a new builder each time, but I still need to check that. A test should pin down several things. The effective client has 10-second read, connect and write timeouts. doRequest yields a Call<JsonElement> with login and folder filled in. email is reported through the base property. When the error is offline or unknown and cacheKey is non-null, the cached list still reaches the listener, and other errors skip the cache.